The session code is hard to follow because its names don't match what they hold. Several classes keep a SessionManager in a field called sessionHolder or sessionFlow, even though SessionManager also has its own sessionFlow list. Activity names are passed around as nameActivity, or just t. The random ID helper is imported from the local data package, but it is meant to live with the shared internal utilities. The session-end work tags are hardcoded strings that can drift from the names used elsewhere. I want consistent naming and shared helpers with no change in behaviour, so the lifecycle code is easier to review and less error-prone.

SessionStartTask takes a SessionManager as sessionHolder and an activity name as nameActivity. ActivityResumeHandler, ActivityDurationHandler, SessionEndScheduler, SessionEndSaveCallable, SessionEndLogger and SessionResetAction all hold the same SessionManager in a field called sessionFlow. That causes lines like sessionFlow.sessionFlow.clear(), where a reader has to work out which sessionFlow is the manager and which is the activity list. The start task branches on that list. If it is empty, it adds the activity, starts a session and, on the first session, stores SESSION_START with a 12-character event id. If the last entry has a different name, it appends. If the name is the same, it resets resumeTime and saves.

I'll rename every such field and parameter to sessionManager, and use activityName throughout, including SessionManager.closeActivity and the duration handler's apply. The ID helper moves to the shared internal utilities package, so both this task and SendRevenueAction need their imports and call sites updated. I'll also rename SendRevenueAction's price to revenue so it matches the "Revenue" log key.

This is a rename, so the branch order, conditions and side effects in call() must stay exactly as they are, including the repeated startSession calls. The change I need to check is the ID call. The comment promises 12 random lowercase letters and digits, and the relocated helper still needs a look to confirm it keeps that alphabet and length.

In SessionEndScheduler I'll point the tags at the detector task's id and the shared default work tag instead of literals. The comment says SESSION_END_TAG must match what SessionEndCanceller cancels. I need to confirm SessionEndDetectorTask's id still resolves to the same unique work name, otherwise the REPLACE policy and cancellation stop lining up.

Tests should pin the observable behaviour. The first start on an empty flow stores one SESSION_START with a 12-character id and clears firstSession. A second start from empty stores nothing. A different activity is appended. The same activity only refreshes resumeTime and saves. The scheduled work carries the expected tags.